The chat text screen can crash or show nothing after reloading saved messages. The message list is rebuilt on a background thread while the RecyclerView may be reading it, and after the fragment's view is recreated the screen can keep talking to the old views. Saved chat messages should reload reliably, without inconsistency crashes, into whichever view is currently on screen.

Right now `recyclerView`, `chatEditText` and `pb` are `by lazy` lookups on `rootView`. `rootView` is a `lateinit var`, so it can be reassigned when the fragment's view is recreated, but each lazy keeps the first view it found. After a rebuild, updates probably land on detached views. A plain getter that calls `findViewById` on the current `rootView` each time avoids that. A lazy cannot be reset, and each lookup costs little, so I prefer the getter to caching the views by hand. Second, `initListData` runs on `Dispatchers.IO` and clears and refills `data` there. If the adapter binds or scrolls at the same moment, the RecyclerView can see a list whose size no longer matches what it was last told, which is a classic inconsistency crash.

I'll keep the query and the `convertStepToShow` mapping on IO. I'll make the function `suspend` and do the clear, the `addAll` and `notifyList()` together inside `withContext(Dispatchers.Main)`, so the swap and the notify are one step on the UI thread. The colour fields are still written off the main thread, and I'll update the doc comment to say exactly that. Because the function becomes `suspend`, every caller has to run inside a coroutine. I still need to check the call sites; they probably already launch on IO. Their own follow-up `notifyList` or `notifyDataSetChanged` calls become redundant but do no harm. A test should reload the list while it is scrolling and not crash. It should also recreate the fragment's view and check that the loaded messages show up in the new RecyclerView.